The playback service cannot be used by the main screen as intended. The activity binds to it and expects to reach the service's media session through the binder, but the binder the service returns exposes nothing. The service also depends on internal fields and unclearly named members of the support media and notification classes instead of their public API, and it offers no children for its browser root. The service should hand a bound client a way to reach it and drive its session only through the documented support-library calls. Then playback, notification and stop behave predictably and the service can be exercised in tests.

Right now `onBind` returns a fresh `LocalBinder` that has no members, so a bound client cannot get at the service. The rest of the class writes straight into support-library internals. It assigns `builder.mActions`, calls `metadataBuilder.mBundle.putLong` after a hand-copied type check against `METADATA_KEYS_TYPE`, calls `mediaSession.mImpl.setMetadata`, sets `mSession` and calls `mImpl.setSessionToken` itself, and releases through `mediaSession.mImpl.b()`. The session callback overrides methods named `a()` through `e()`, whose meaning is unclear. It builds states with a one-argument `stateBuilder.a(...)`. In the stop handler it loops over `mActiveListeners` with an empty body.

The activity side calls `serviceBinder.getService().mediaSession...`, so the binder has to expose the service. Every internal-field access is also fragile, because it depends on member names that are not part of any public contract. The paused-notification path is the worst case. It reimplements the side-channel logic of `NotificationManagerCompat`, including `sLock`, `sSideChannelManager` and its handler, and calls `mNotificationManager` directly.

I want one public call in place of each hand-copied sequence. `setActions` replaces the field writes. `putLong` on the metadata builder replaces the duration type check, because that check belongs to the builder. `mediaSession.setMetadata` replaces the `mImpl` call. `setSessionToken` replaces the manual null check, the already-set check and the `mImpl` call, since it owns those rules. The comment about the token being settable only once stays true. The copied extras lookup and side-channel branch in `onPause` shrink to `NotificationManagerCompat.from(...).notify(NOTIFICATION_ID, notification)`, and the compat class decides the routing. `onDestroy` calls `release()`. I could keep the copies and only fix names, but that keeps duplicated logic that can drift from the library.

The callbacks become the real overrides: `onPlay`, `onPause`, `onSkipToNext`, `onSkipToPrevious` and `onStop`. The public `setState` needs a position and a speed. Nothing here tracks position for a live stream, so I pass `PLAYBACK_POSITION_UNKNOWN` and speed 1.0f. In `onStop`, `setActive(false)` replaces the internal call and the empty listener loop. The browser root becomes `onGetRoot` with the client arguments and returns root "empty" with null extras. I also add `onLoadChildren` returning an empty list, because a browser client asking for that root's children should get an answer rather than nothing. Afterwards, the `Build` and `Bundle` imports may no longer be used and need a check.

The binder becomes `PlaybackBinder` with `getService()` returning the enclosing service. The activity moves to public calls too: `getSessionToken`, `registerCallback` with a handler, `unregisterCallback`, `ContextCompat.checkSelfPermission`, and a first `onPlaybackStateChanged` call with the controller's current state. I still need to check for any other references to `LocalBinder` and any other code reaching into `mImpl` or similar internals.

A test should start the real service under Robolectric and register `service.onBind(null)` for the service component. It should then check that the activity reaches that same instance and its session. Before any callback runs, the initial state should advertise only play and play/pause, and the metadata duration should read 30000. Play should publish STATE_PLAYING. Pause should publish STATE_PAUSED, post the notification under `NOTIFICATION_ID` and leave the foreground while that notification stays. Stop should publish STATE_STOPPED with the session inactive. The browser root should be "empty", and its children should be an empty list.